The dual-page PDF viewer misbehaves in three related ways. A resize call that does nothing (no document, zero or negative size, or the same size as before) still drops the zoom. With a single first page in landscape, the first cell works out a left page index of -1. After a zoom changes the ratio, cells keep bitmaps and render jobs made at the old scale, so stale or wrongly scaled pages can show. Make no-op resizes keep the zoom, keep page indexes valid, and have pages re-render at the new scale after zooming.

In the resize handler, m_ratio is set to 0 before the early returns for a null m_doc, non-positive w or h, and an unchanged m_win_cx/m_win_cy. The comment explains why: a zero ratio is clamped up to m_ratio_min in fol_set_ratio, so a real resize ends unzoomed. A call that returns early never reaches that relayout, though, and it still throws away the user's zoom. I want to reset the ratio only after those guards pass, so an identical-size call keeps its zoom.

In the ratio computation, when isSingleFirstPageInLandscape is true the left page is dual_cur * 2 - 1. For cell 0 that gives -1, yet the comment says cell 0 is page 0 alone. Clamping with Math.max(..., 0) matches that comment and keeps indexing from going negative. Special-casing cell 0 would also work, but the clamp is shorter and means the same thing.

In the zoom path, m_ratio changes and fol_set_ratio runs, but the old page cells are left alone. Before fol_set_ratio I'll set m_dual_cur to -1 so the current cell is worked out again. Then, for each cell in m_pages that has a left page, I end the render through m_thread.end_render, also end the right page when m_page_cnt > 1, and call clear_page. This makes every cell redraw at the new scale. I need to guard m_pages against null, and I should check that end_render handles a right page that never started rendering.

Tests should check that a same-size resize keeps the zoom level, and that cell 0 with a single first page uses page 0. They should also check that after a zoom no cell still shows a bitmap made at the previous ratio.